The halo and label bounds methods currently declare the broad GXYException, even though their only failure case is "this object has no bounds". Callers cannot catch that case precisely. The methods should declare the specific no-bounds exception so the contract is clear and catch sites are accurate.

HaloImageRenderer.computeBounds asks the owner's activePainter for bounds through boundsSFCT. It copies them into the rectangle, truncated to int, and it declares GXYException. The abstract halo methods and their callers all use that same broad type. These include HaloPainter.getRotation with its catch block that skips painting on "no match", getHaloLabelBounds, and labelBoundsSFCT/labelAnchorPointSFCT in the label painters. In practice the condition they report is that no bounds can be computed for the object. The generic type hides that meaning and probably makes catch sites swallow more than intended.

I am switching the throws clause to TLcdNoBoundsException here rather than wrapping or translating exceptions at each call site. That keeps the override consistent with the abstract base signature, which has to change at the same time or the override will not compile. The other implementers, the editor PainterDelegate, and the catch in HaloPainter have to move together. The bounds arithmetic and the one-pixel minimum for flat bounds stay as they are. A test should check that a painter reporting no bounds results in nothing painted rather than an escaping exception.